The pre-inscription flow no longer builds. The cart and cart-validation request models now use a different name for the CRM identifier property, and this use case still passes the old one. The flow needs to build again so users can submit pre-inscriptions to a club.

SendPreInscriptionUseCase builds a cart request made of a FormulesItem inside Achats, together with codeClub and the CRM id. It then validates the cart by sending a CartValidationBody, which wraps another FormulesItem. In every one of these places the named argument is still idCRM, but the models now call that property idCrm. Related files are being realigned too: one mapper now reads identiteGdi.idCRM and writes idCrm, and another use case now calls execute instead of single. So this is probably a wider renaming of the data models, and this file just has to follow it.

The fix is to rename each named argument to idCrm. The local variable idCRM and the values it carries stay as they are. I keep named arguments instead of switching to positional ones so that argument order can't mix up idFormule, idTarif and the id. A test should check that the cart body and the validation body each carry the user's CRM id, at the top level and inside each formule.